The numpad handler in NumberInputDialogController casts event.getSource() to Button before every identity comparison with the numpad fields (numpad0 through numpad9, numpadDecimal, numpadDel). The casts add nothing, clutter a dozen near-identical lines and produce redundant-cast warnings. We want this noise gone without changing how any key behaves. The same pattern sits in the slip number dialog and the payment screen, so those should get matching treatment. Small unused locals elsewhere are part of the same cleanup pass.

Right now each branch of the numpad handler reads as a Button cast of event.getSource() compared with == against a field like numpad3 or numpadDel. The comparison is reference identity, and == between an Object and a Button reference is already legal Java, so the cast changes neither the result nor the type check the compiler does. The one thing it could do at runtime is throw ClassCastException if the source were not a Button. In that case the old code would fail where the new code just matches nothing. I expect this handler is only wired to the numpad buttons, but that is an inference from the field names. The FXML bindings still deserve a quick look before I call the change purely cosmetic.

I'm dropping the cast and keeping the == form. I'm not switching to equals, because identity is the intended meaning for controls. I'm also not rewriting the chain of ifs into a lookup map or a switch. That would be tidier, but it would mix a refactor into a warning cleanup and make review harder. The decimal branch's check of "kolicina.ceo.broj" and the delete branch's placeholder logic stay exactly as they are. Only their guard conditions lose the cast. If the Button import is now unused in this file it should go too, though other uses may keep it alive.

The slip dialog and the payment controller have the same casts, including the != numpadDel guard in the payment code, so I'm fixing them together. The unrelated dead locals and the temporary handler variable elsewhere belong to the same tidy-up. A test should pin down that pressing each digit appends that digit, that the decimal key respects the setting, and that delete on empty text restores "0".